Several tests in the templates-and-address screen suite tap the first row of a RecyclerView by repeating the same steps inline: measure the list, lay it out, wait past the tap guard, click the row's item view, and let the main looper go idle. The existing row-tap helper can only click a child view inside a row, not the row itself. The copies have already drifted: one skips the idle step and one ignores whether the click was handled. Tapping a whole row should go through the one shared helper, so these tests behave the same way and fail clearly when a tap is not handled.

Today `tapInRow` measures and lays out the list at 1080 by 1920, calls `pastTapGuard`, finds the view holder at the given adapter position, and clicks the child view found by `findViewById(id)`. It asserts that `performClick` returns true, then calls `idle()`. The reject-template test, the doctor-refuse test, and the grab-order test all need to click the row's `itemView` directly, so each repeats those steps by hand. The grab-order copy does not call `idle()` before `nextStarted`. None of the three copies checks the return value of `performClick`, so a row with no click listener would pass silently until some later wait timed out.

The smallest fix is to let `tapInRow` target the row itself. I use id 0 to mean "the row", because 0 is never a valid view id in Android resources and `View.NO_ID` is -1, so there is no collision with a real child. I keep the item view in a local, pick either the row or `row.findViewById(id)`, and assert on `performClick` as before. I considered a separate `tapRow` helper, but that would duplicate the measure, layout and guard sequence again, which is the problem I am trying to remove. I also considered passing `View.NO_ID`, but 0 is simpler to read at the call sites, and I update the Javadoc to explain what 0 means.

The three call sites then become `tapInRow(list, 0, 0)`. The grab-order test can pass `quick.findViewById(R.id.rv_list)` straight in, since the method's `RecyclerView` parameter lets the generic `findViewById` infer the type. That test now also gets `idle()` before `nextStarted`. This should be harmless, because the started intent should still be recorded, but I should confirm the test still finds the `GrabOrderActivity` intent. The other two tests already called `idle()`, so their only new behaviour is the assertion on the click.

What the tests must pin down is that each row click is actually handled. The new assertion on `performClick` does that: a row without a click listener would now fail at the tap, not at a later wait. The tests should still show the follow-on effects: the confirm dialog and status 3 for the rejection, the edit dialog with "请线下就医" for the refusal, and the grab intent carrying order id "304". If any row's click listener sits on a child view and not on `itemView`, the assertion will expose that, and the test should pass the child's id instead.